When the outs fragment is re-created (for example after a configuration change or process restore), it loses the team it was showing. teamdm falls back to 0, so the wrong or empty team data loads. The fragment should come back showing the same team.

Right now the two-argument constructor stores context and teamdm. Re-creation goes through the empty constructor instead, so teamdm stays 0. onCreateView only recovers context by falling back to getActivity(). Nothing persists teamdm, and the fragment probably loads data for team 0. I'll save teamdm in onSaveInstanceState and read it back in onCreateView once savedInstanceState is non-null, right after the context fallback. I'll use teamdm as the default so a bundle without the key changes nothing. The cleaner route would be arguments via setArguments, but every caller of the two-argument constructor would have to change. Saved state fixes re-creation while leaving the constructor and the existing callers as they are.

The constructor's doc comment should also say that teamdm now comes from saved state. One edge case: onCreateView reuses rootView when it is non-null, but teamdm is restored before that check either way. A test should rotate or recreate the host activity and assert that teamdm, and so the loaded data, matches the value originally passed in.